The debug screens' log list fragment is built on a support-library base class whose methods have unclear one-letter names (`g`, `a`, `l()`). Its overrides of `a(...)` probably do not line up with the real lifecycle callbacks, so the log list may never get its adapter or view. The goal is a fragment built on the platform `Fragment` class with the standard `onCreate` and `onCreateView` callbacks and a normal way to get a context, so the log list builds and shows its rows. The sibling ad-network debug fragment is moving the same way, and both should stay consistent.

Right now `LogFragment` extends `android.support.v4.app.g`. It overrides `a(Bundle)` to start an empty `logMessages` list and `a(LayoutInflater, ViewGroup, Bundle)` to build a `RecyclerView` with a vertical `LinearLayoutManager` and a `LogAdapter`. It gets its context through `l()` everywhere, including the row inflation in `createLogViewHolder` and the `log_message` id lookup in `LogViewHolder`. These names are unclear, and I can't count on a host calling `a(...)` as a lifecycle method. That is probably why the list doesn't reliably appear. `AdUnionFragment` has the same problem and also uses `g(args)` and `j()` for its arguments.

I'm moving to `android.app.Fragment` and not trying to pin down the support class. The platform class has well-known callback names, and the sibling fragment is changing the same way, so a host can treat both alike. The changes are mechanical. `a(Bundle)` becomes `onCreate`, the view builder becomes `onCreateView`, and every `l()` becomes `getContext()`. The behavior inside stays the same. Each `onCreate` still resets `logMessages`, which drops earlier messages as the comment says. `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` also stays as it is. Its name is unclear, and it is outside this change.

One edge case is that `getContext()` on the platform `Fragment` only exists from API 23, so I need to check the project's minSdk. Otherwise I'd need `getActivity()` instead. `getContext()` can also return null if the fragment is detached. The adapter inflates rows only while the view is alive, so that should be fine. Whatever hosts these fragments probably uses a support fragment manager today and will need to switch to the platform one. The other changed files likely cover that, but I still need to look at it.

A test should attach `LogFragment` through the platform manager. It should then check that `onCreateView` returns a `RecyclerView` with a vertical layout manager and the adapter set. It should also check that appended messages show up as rows whose `log_message` `TextView` holds the text, in the order they were appended.